Three problems show up in the HBA management GUI around CNA and virtual ports. Adding a virtual port to a physical port that has no vport list yet throws a null pointer exception. When a CNA port disappears (not removed by the user), it stays in the cached HBA list and target map, so stale data lingers. And the FIP tab view shows the DCB/CEE sub-tab even when the parent node is not a physical CNA port. All three should behave correctly.

In the vport-adding path, I look up the physical port with findPort and then loop over port.getVportList() at once. Nothing guarantees that list exists, so a physical port that has never had a vport throws on vports.size(). The simplest fix is to create an empty ArrayList, store it back with setVportList, and let the existing search-and-append logic run. Only storing it back makes later lookups see the new entry. Guarding and returning early would just drop the vport.

In removeNodeFromTree, the non-user cleanup of m_HbaInfoList and targetMap only runs when the user object is a PortInfo. CnaPortInfo nodes skip it completely, so their entries stay behind. I'll widen the check to accept either type and pull the WWN once into a local, using whichever getPortWWN applies. Then the comparison loop and targetMap.remove both use that local. The loop still casts list entries to PortInfo, which I assume holds for what m_HbaInfoList contains. That is worth a check if CnaPortInfo objects can be stored there too.

For the FIP tab, the CEE template is added whenever hasFunctionDcb(firstPortUnder(parent)) is true, whatever the parent node is. I'll also require isPhysicalCnaPort on the parent's user object, so the DCB tab appears only under a physical CNA port. I need to confirm that helper exists and takes an Object.

Tests should cover:
- adding a vport to a port with a null vport list;
- a CNA port removed by the system leaving no entry in m_HbaInfoList or targetMap;
- the FIP view under a non-physical parent showing no CEE tab.